The codebase has many redundant casts, such as a value cast to the type it already has or to one a preceding type check already established. The compiler warns about each one. They clutter the code and hide the real types, so they should be cleaned up without changing behaviour.

In ZmpDeferredRechargeRow's init block, rechargeMethod and rechargeMethodDescription come from typedArray.getString(...) cast to String? and then orEmpty(). getString already returns a platform or nullable String, so the cast changes nothing. The comment next to it already explains why the value is read as nullable: the reselect list builds rows from a context alone, so the attribute may be missing. I can drop the cast and keep orEmpty(), and the empty default stays in place. The same cleanup probably fits the other places flagged by the same warning. These are casts inside `is` branches where smart casts already apply, casts on sealed result values whose type is already known, and casts of values to the type they already have.

For the set branch in the preferences code I keep `as Set<String>`, because `is Set<*>` does not narrow the element type. That cast is not redundant. I also want to check that the smart casts really hold in every spot. Where defaultValue is a property and not a local, the compiler may reject it. A compile with no new errors and no remaining redundant-cast warnings is the main check. A test could still confirm that a row inflated without the attributes shows empty text.